Reading the `viewPrompt` flag from `OpenPreviewForDeepLinkArgs` crashes when the argument is missing or null, because it is unboxed directly. `hashCode` crashes the same way. A missing `viewPrompt` should read as false, the same default `getArguments` writes, so these calls never throw.

Right now `getViewPrompt` casts `arguments.get("viewPrompt")` to Boolean and returns it as a primitive boolean. If the key was never set, or holds null, the unboxing throws a NullPointerException. `hashCode` calls `getViewPrompt`, so a missing value makes hashing fail too. The doc comment even warns callers that a value must already be present, which is a fragile contract. `getArguments` writes false as the default, so treating an absent value as false matches what the bundle would hold anyway.

I'll change the getter to `Boolean.TRUE.equals(...)` on the stored value. That maps null and absent to false and keeps true as true. It's cheaper than adding a separate containsKey check. `hashCode` then works without edits, and I'll update its comment and the getter's doc to match. The `equals` method probably compares `viewPrompt` as well and should be checked for the same unboxing problem. A test should build an instance without `viewPrompt` and check that `getViewPrompt()` returns false and `hashCode()` does not throw. It should also check that an explicit true still reads as true.